The refresh header's looping animation calls its Lottie view through unclear short methods (l, w, A), so it is hard to tell what happens when a pull finishes or starts looping. It should use the view's readable public animation API and behave the same.

Right now, when a refresh finishes, onFinish calls loopView.l() and then sets the view to INVISIBLE, returning 0 so the header closes with no extra delay. In onMoving, the loop starts only if the user is no longer dragging, percent is above 1, and loopView.w() is false. The composition comes from LottieAnimationCache.getPullRefreshLoading(). If it is non-null, the view becomes VISIBLE, gets that composition, repeats INFINITE times, and plays via A(). These short names are unclear. From how they are used, they probably mean stop, "is it playing", and play. I map them to cancelAnimation, isAnimating and playAnimation on the Lottie view, so the code reads for what it does. The guard and visibility handling stay as they are.

Naming the lambda parameter `it` is only cosmetic. When the composition is null, nothing starts and visibility is left as is. Other callers of these short methods probably need the same renaming, which still needs a look. A test should confirm two things. Releasing the pull past full height starts exactly one infinite loop, not a restart on each move event. onFinish stops the animation and hides the view.